Several Robolectric job tests each carry their own private copy of the same helpers: pumping frames until a condition holds, drawing a fixed number of frames, tapping a stage point whose hit actor passes a test, and the matching predicates. The copies have already drifted. One gives up after a shorter wait, one reports "nothing to tap" differently, and one waits after a tap in its own way. New tests will copy them again. I want one shared set of these helpers that every job test imports, so the tests behave the same way and fail with the same screen description.

Today, SocialJobsTest, GiftJobsTest and BuildingJobsTest each declare their own private static `until`. Each pumps `GLSurfaceViewStandIn.drawFrame()` and idles the main looper every 10 ms until a `BooleanSupplier` holds, then throws an `AssertionError` carrying `Start.describe()`. The copies are close but not identical. BuildingJobsTest gives up after 20000 ms and the other two after 30000 ms. GiftJobsTest reports an empty tap target through `assertNotNull`, and SocialJobsTest throws directly. After the touch, GiftJobsTest waits 300 ms through `until`, and SocialJobsTest calls its local `frames(300)`, which is millisecond-based. BuildingJobsTest has a count-based `frames(int)` and uses `InputEvent`, so it probably fires events at an actor directly. The predicates `within` and `listening` appear in both SocialJobsTest and GiftJobsTest.

`Start` already holds shared test plumbing, including `describe()` and a loop that idles the main looper and sleeps, and every test already imports it. That makes it the natural home. I'll add public static `until`, `frames(int)`, two `tap` overloads, `within` and `listening` there, and the tests will pick them up with static imports. I considered a new base class for the tests. Static imports keep the tests independent of any superclass and need no change to their runner setup, so I prefer them.

Where the copies differ, I have to settle on one behaviour. `until` will use the 30000 ms limit. BuildingJobsTest loses its 20000 ms bound, which lets slow runs pass where they used to time out, and a wait that never succeeds now fails after 30 s instead of 20 s. The predicate-based `tap` throws a plain `AssertionError` with "nothing to tap" followed by `describe()`. That replaces GiftJobsTest's `assertNotNull` with the same message. After the touch down and up through `Gdx.input.getInputProcessor()`, it waits 300 ms through `until`, which matches both old callers. The point tapped is still the middle entry of the matching grid points, sampled every 10 units across 800 by 480. The actor overload of `tap` fires touchDown and touchUp `InputEvent`s at the actor found by `button.hit` at the actor's centre, then draws five frames. This way a hint label lying over a button does not swallow the tap, which a stage-level hit would allow.

There are other changes to make. Each test drops its private helpers and the imports that only they used, such as `BooleanSupplier`, `Predicate`, `Vector2`, `EventListener`, `GLSurfaceViewStandIn` and, where nothing else needs them, `shadowOf` and `Looper`. Each test then adds static imports of the helpers it calls. SocialJobsTest keeps its own millisecond `frames(long)` and does not import the shared `frames(int)`. The two have different parameter types, so there is no clash. `Start` needs the libGDX and `java.util.function` imports. I should also check that `Actor` and `GameStage` already resolve in `Start`, and add any imports that are missing. Any other job tests with copies of these helpers should probably move over as well.

This is a pure refactor, so the tests that matter are the existing job tests. They should pass unchanged against the shared helpers. In particular, the gift basket flow, building placement and the social jobs must still find their tap targets and finish within the 30 s limit. If a target is missing, the failure should still print the screen description, so a broken test stays as easy to diagnose as before.